The comment list adapter and the other list adapters call their row view holder through one-letter methods named `a`, `b` and `d`. From the call site you cannot tell that these set a text, register a child click, or look up a view. That makes the binding code hard to read and review. It also makes mistakes easy, such as confusing text-setting with click registration. I want every adapter to use descriptive holder method names, with row behaviour unchanged: same text, same icons, same voice player, same clickable avatar and name. The names are becoming descriptive across the project, so the adapters must follow.

The comment adapter's bind method uses three holder calls. `d(id)` fetches a child view, either cast explicitly (the avatar `QMUIRadiusImageView`, the honor `ImageView`s, the name and comment `TextView`s, the voice `ProgressBar`) or assigned straight to a typed local, as with `pauseOrPlay` and `time`. `a(id, text)` sets the name and the formatted date in a chain. `b(id)` registers the avatar and the name for child clicks, also chained. The names say nothing about what they do, so reading the reply-building or voice-playback branches means remembering which letter is which.

The holder's methods are getting descriptive names: `getView`, `setText` and `addOnClickListener`. Every adapter that binds through the holder has to switch at the same time or it will not compile. This adapter is one of them. `MyTaskAlreadyAdapter`, `TeacherDynamicAdapter` and `WorksRecommendAdapter` get the same treatment, and other adapters probably do too. I need to search the project for any remaining `.a(`, `.b(` and `.d(` calls on holders, because a missed one is a build error, not a silent fault.

I'm keeping this a pure rename and not reworking the binding, for example with direct view fields or a different holder style. Each call maps one to one, and the chaining only works if `setText` and `addOnClickListener` still return the holder, as `a` and `b` did. Assigning `getView` to a typed local with no cast depends on it keeping the generic return that `d` evidently had. I'll confirm both on the holder type before relying on them. The existing explicit casts can stay. They are redundant with a generic return, but harmless, and removing them would widen the change for no gain.

No edge-case behaviour should change. `Long.parseLong(item.getDt())` still throws on a non-numeric `dt`, as the comment notes, and the rename neither hides nor fixes that. The voice branch still calls `setImageResource(R.drawable.button_play_animation)` before casting the drawable to `AnimationDrawable`, so a recycled row still works. The send-flag badge logic and the reply text assembly are untouched apart from how their views are fetched. The view type switch on `helper.getItemViewType()` was already a descriptive call and stays as it is.

The first check is that the project compiles with no leftover one-letter holder calls. After that, a bind test on a row should confirm:
- the name and formatted date reach their `TextView`s;
- a voice row shows the duration and still animates;
- tapping the avatar or the name still reaches the adapter's child click listener.

That last point matters most, because if the click registration silently changed meaning, the failure would only show up at runtime.